When an app update download fails, the download progress dialog stays up, nothing tells the user what happened, and the update cannot be tried again. After a failure, users should see a "下载失败" message and be taken back to the version dialog so they can retry or cancel. Login has a related gap: a response whose code is zero, or that has no user object, leaves the user stuck with a spinning dialog or crashes the screen.

In the login callback, a positive `getCode()` sends message 1 and a negative code sends message 2. A code of exactly zero falls through both branches, so the loading dialog is never dismissed. I'll make the second branch a plain `else`. In case 1, `loginBean.getUser().getToken()` throws when `getUser()` returns null, so I'll check for null first. When there is no usable user, I'll cancel `dialog` and show `loginBean.getResult()` as a toast. Without that, the screen would stay frozen just as it does with a zero code.

For downloads, the service probably reports failure as a negative progress. `notifyMsg2` only treats values from 1 to 99 as movement and the rest as reset or finish, so a failure looks like a reset and the progress dialog stays open. I'll add an early return for `progress < 0`. On the UI thread it cancels `downDialog`, shows `versiondialog` again so the update can be retried or cancelled, and toasts "下载失败". The same guard goes into the other `notifyMsg2` copies: the about-us activity, the share-member fragment, and the login-select screen, whose comment then no longer lists negatives as resets. The service's side of reporting negative progress still needs a look.

A test should point the version URL at a missing apk, tap update, and run the download service. It should then expect the "下载失败" toast, no progress dialog still showing, the version dialog available again, and no apk file on disk.